The m/s-to-knots factor 1.9438462 is typed out by hand in many places: speed readouts, the performance summary, measure display, point speed formatting, NMEA speed parsing, and the global average-speed text. If someone changes the precision, or a typo slips into one copy, the knots figures stop agreeing between screens and the NMEA conversion. I want a single shared definition of the factor, used everywhere knots are computed, while every displayed value stays as it is today.

Right now every knots path multiplies or divides by the literal 1.9438462f. In this file that happens in three places. The sensor_kind 0 readout under locomotion index 11 divides by 10 and truncates to one decimal. Print_Performances scales min, average and max speed and passes them to TextBuilder.appendScaled with a divisor of 100. Print_Measures does the same for value_1000 under "kts". Elsewhere the same literal appears in Point's spd_unit 11 branch, in SensorActivity's NMEA parse (where it divides to get m/s), and in AppGlobals' Global_Speed_Text. None of these copies are tied together.

I'll put the constant on AppGlobals as C_KT because that class already holds shared helpers like getLocomotionIndex, and every caller already references it. A per-file private constant would still leave several copies. A helper method would force changes to each call's rounding and scaling, and those differ from place to place: truncate, round with +0.5f, /100f versus /10.0f. Swapping only the factor keeps every one of those formats as it is. C_KT has to be a float so the arithmetic stays in float and the (int) truncations land on the same values. Inside AppGlobals it can be referenced unqualified.

The non-knots factors (0.36f, 3.6f) and the 0.5399568 distance factor stay as they are. A test should pin the outputs: Point's comment expects h_speed=1000 to give 19.44 for unit 11, and the AppGlobals comment expects a sum of 289 to give 2.8 kts. Parsing an NMEA speed of 10 knots should still give about 5.14 m/s.